The capacity guard that comes before every growing-array-to-immutable-list build is called as `r0.i_2.e(4, "initialCapacity")`. Nothing in that name says it checks that a value is not negative, so the many JSON parsing constructors that use it are hard to read and review. Every call site should use a name that says what the check does, and the behaviour should stay the same.

In this class, three blocks parse the "there", "back" and "passengers" arrays. Each block first calls `r0.i_2.e(4, "initialCapacity")`, then allocates `new Object[4]` and fills it from the JSON array while counting. It then wraps the filled part with `i_2.h(count, tmp)`. The same guard-then-allocate pattern repeats in many other classes: payment infos, ticket history, customer prefs, `FjParamsDb` params, `CrwsConnections` results and `ParamsPassengerLine`. The message "initialCapacity" suggests `e` rejects a negative capacity, but the name `e` hides that. I want a holder called `Checks` with a method `checkNonnegative`, kept in the same `r0` package so the qualified calls stay short.

I am only renaming. The arguments, the literal 4 and the message string stay exactly as they are. I leave `i_2.h` alone because it builds the list and is a separate concern. Every caller has to move together, including the copies in the other files, or the build breaks. It is probably worth searching for any remaining `i_2.e(` uses with other messages. A test should pin down that a capacity of 0 or 4 passes and a negative one throws with "initialCapacity" in the message. Parsing an empty JSON array should still yield an empty list.